The loading dialog fragment does not build. It extends a base class named `a_2` that is unclear and does not resolve, and it starts its spinner through an unclear `m(1500)` call. Callers across the app reach it in several ways: through `helper` as well as directly, and with names such as `showLoading`, `hideLoading` and `dismissDialog`. Each caller must compile and reach the same single tracked dialog. After a dismiss, the fragment must also stop holding on to the dialog it just closed.

Right now `LoadingDialogFragment` extends `a_2` and imports it from the fragment package. It sets up an `LVCircularRing` and calls `m(1500)` on it. Its companion object is named `LoadingDialogHelper`. The companion keeps one `current` dialog. `show()` dismisses the older dialog and then creates a new one. The dismiss path catches and prints any throwable, but it never clears `current`. The other dialog fragment in this module has the same `a_2` base, and the register screen currently calls `setDuration(1500)` on its loading view and is moving to `startAnim(1500)` too. So I'm moving both fragments onto `DialogFragment` and using `startAnim` here to match. I'm also giving `findViewById` an explicit `LVCircularRing` type, so the lateinit assignment does not depend on inference.

The naming problem is really about callers. `LoadingDialogFragment.show(...)` already works from Kotlin whatever the companion is called. Java code and some Kotlin code, though, go through `LoadingDialogFragment.helper`. I could rename every call site instead. But other files are changing at the same time, and I would probably miss some. Naming the companion `helper` covers both forms, and `ConfirmDialogFragment` gets the same rename so the two stay consistent. For the alternate verbs, thin wrappers that only forward to `show` or `dismissCurrent` keep one real code path. I still need to look through the project for any other spelling callers use.

The edge case I care about is dismissing twice. Today a second `dismissCurrent` would call dismiss again on a fragment that is already gone, and the try/catch would hide that. Setting `current = null` after the try block fixes this and lets the old fragment be collected. A test should check four things: two `show` calls in a row leave only the second dialog open; a dismiss clears `current`; a second dismiss does nothing; and every alias reaches the same behaviour.